The report methods in RePortedManager use parameter names that do not match what callers pass: PATTERN, Date, TYPE, FROM_DATE, END_DATE and ADDR. The class comment and the note on SumItemRevenueOrderByDay describe a pattern and a date range that these calls do not carry. Anyone wiring up a report has to dig into RePortedLogic to learn what each argument should be. The parameter names and comments should state what each value is, such as an outlet id, order date, order id, query or document number. Behaviour and signatures must stay the same.

RePortedManager is a thin pass-through. Every method forwards its arguments, in order and untouched, to a matching call on RePortedLogic together with a database handle from the SQLiteOpenHelper. Most methods take a read handle. ReportOrderItem, ReportStockItemByDay, SumItemRevenueOrderByDay and GetRevenueAddrInfo take a write handle. SummaryOrderReport and the methods in the second group build a new RePortedLogic instance, and the rest call static methods. None of this logic needs to change. The problem is only that the names lie about the values.

The int that most methods call PATTERN appears to be an outlet identifier, and the String called Date is the order date. TYPE on ReportOrderItem looks like an order id rather than a type code. On SummaryOrderBypaymentTypeReport and SumItemByChkQty the single String is named Date, but it seems to be a query or filter string. FROM_DATE and END_DATE on SumItemRevenueOrderByDay appear to be an outlet id and an order date, not a range. ADDR on GetRevenueAddrInfo seems to be a document number, and its first two strings look like an outlet id and an order id. I draw these readings from how RePortedLogic uses the values, and I still need to confirm each one against RePortedLogic's own parameters before I settle the names. A wrong new name would be worse than the old vague one.

I will rename the parameters to outletId, orderDate, orderId, query and osDocNo, and rewrite the comments to match. The class comment will say the outlet id and order date pass through unchanged and that RePortedLogic decides their format. The note on SumItemRevenueOrderByDay warns that a FROM_DATE later than END_DATE is not caught, which only makes sense for a range. I will replace it with a plain statement that the outlet id and order date go through unchanged and unvalidated. I will keep the existing comments about per-call instances and writable handles, since they are still accurate.

I considered fixing the types at the same time. SumItemRevenueOrderByDay and GetRevenueAddrInfo take outletId as a String, while the other methods take an int, and the renamed orderId on GetRevenueAddrInfo is a String too. Changing those types would change the signatures, ripple into RePortedLogic and every caller, and turn a naming cleanup into a behaviour change. I will leave the types as they are. I also won't add validation here. This class is meant to forward arguments unchanged, and its comments say so.

Java binds arguments by position, so renaming parameters affects no callers. Nothing else in the project should need editing. A quick search for any reflection or named-argument use of these methods is still worth doing, though I don't expect to find any. The method names stay the same, including odd ones like SummaryOrderBypaymentTypeReport and SumItemByChkQty, and so do the argument order and the handle type each method asks for.

A test should pin down that each manager method passes its arguments to the matching RePortedLogic call in the same positions. For example, ReportOrderItem's second int should still arrive as GetOrderItemReport's third argument, and GetRevenueAddrInfo's three strings should stay in order. The test should also check that the four methods that take a writable handle still do, and the rest still take a readable one. Since only names change, existing report tests should pass without edits. Any test that needs changing would point to a mistake in the rename.